If the splash screen is paused while a saved entry banner is counting down, for example because a dialog, the notification shade or a quick app switch takes focus, it never moves on after resuming. The user is left on the splash screen indefinitely. A short pause and resume at any point during the banner countdown should still end with the main screen opening as usual. A regression test should cover this.

Right now `onPause` in `SplashActivity` calls `stopTimer()`, which stops both the view's countdown and the view model's timer. `onResume` restarts the view's countdown only when `splashContentContainerView.isTimerStarted()` is true and the content allows skipping. After the stop, that flag is probably false. So neither timer comes back, and nothing is left to fire the navigation to `MainActivity`. I don't want to restart the view model's timer in `onResume` as well. That would need remembered state for it too, and it risks restarting or doubling the countdown. The view model already sends a `NavigationAction` through LiveData, and LiveData delivers to an observer while it is at least started, which a paused activity still is. So in `onPause` I stop only `binding.splashContentContainerView`'s timer and let the view model's timer run. If it finishes during the pause, the navigation arrives right away. For the view, I gate the restart on `adTimerLeft > 0`, which means it had already counted, instead of on a flag that the stop itself resets. The skip-timer check stays.

The test should store an entry banner in `SharedPreferencesManager` whose image address cannot be reached, so the banner path is taken without loading anything. It should build the splash activity and step the main looper in small increments. Once the container's timer reports started, it pauses and resumes once. It then asserts both that the pause actually happened and that the next started activity is `MainActivity`.